The click listeners that route button presses through ClickFilter refer to the join-point machinery by short, unclear names (a type called `a`, a cast to `c_2`, a factory called `b` with methods `b`, `d` and `e`). Nobody reading these classes can tell what those calls do, and they may not match the AspectJ runtime the project builds against. Every such listener, including the back-button one for ResultActivity, should use the AspectJ runtime's own public types and factory calls. Debounce and filtering behaviour must stay exactly as it is.

Right now `ButtonClickListener` holds a static `joinPoint` typed as `a.a_2`. Its static initializer calls `initJoinPoints`, which builds it from a factory `b` using the file name "ResultActivity_ViewBinding.java", a method signature for `doClick` on `ResultActivity_ViewBinding$1`, and line 40. On each click, `doClick` asks `b.b(...)` for a join point. It passes that join point to `filterClick` twice: once as `a` and once cast to `c_2`. `filterClick` checks the time against the static last click time in ClickFilter and then calls `invokeOnClick`, which calls `activity.onViewClicked()`. The logic is fine. The problem is that the types and method names are unreadable.

From how they are used, I can map each one. `a` is the join point. `a.a_2` is its static part. `c_2` is the proceeding join point. `b` is the reflect factory: `b.b` makes a join point, `d` makes a method signature, and `e` makes a static join point. I will swap each one for `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `Factory` with `makeJP`, `makeMethodSig` and `makeSJP`. Every string argument and the line number 40 stays the same, so the signature the aspect sees does not change. I am choosing a plain swap over a wrapper or a rewrite of the listeners because each call maps one-to-one. It also keeps these classes in line with the other ClickFilter listeners, which need the same change: the SuHuibaoActivity back and copy-and-share listeners and `ScanDrugClickListener`, plus probably others that still need a look.

One point needs care. `makeJP` returns a `JoinPoint`, and the code casts it to `ProceedingJoinPoint`. That only works if the runtime's join point implementation also implements the proceeding interface. I expect it does, but I should confirm it before relying on the cast, because a wrong cast would throw on the first click. Static setup order does not change, since `initJoinPoints` still runs from the static block before any `doClick` can happen.

A test should check three things. First, `doClick` reaches `onViewClicked` once the ClickFilter interval has passed. Second, a second click inside the interval is dropped. Third, the static part describes a method-execution of `doClick` at line 40.